The splash screen's remote-config code is hard to follow. It reads settings through types and methods with unclear one-letter names, such as `a`, `b` and `c` for the value getters. That makes it difficult to see which key is read as a boolean, string or long, and hard to check against the Firebase Remote Config documentation. I want this code expressed with the library's public, descriptively named types, getters and constants. The splash behaviour must stay exactly the same: the same keys, the same preference names, the same gap rules and the same ad flow.

Right now `SplashScreenActivity` holds `remoteConfig` as an unclearly named type and gets it by way of an app object and a component class that are also unclearly named. It builds settings from a builder whose `a` field is set to `0L`, then starts a fetch using a minimum-interval fallback called `l.i`. In the success branch it reads values with `remoteConfig.a`, `remoteConfig.c` and `remoteConfig.b`. Only the context tells me that these mean boolean, string and long. This is the readability problem: a reviewer can't tell that "interstitial_keyboard_click_gap" is a long without tracing what `b` returns.

My plan is a naming-only change. The field type becomes `FirebaseRemoteConfig`. The app comes from `FirebaseApp.getInstance()`. The component lookup uses `RemoteConfigComponent::class.java`. The settings builder and settings object become `FirebaseRemoteConfigSettings.Builder()` and `FirebaseRemoteConfigSettings(...)`. The fallback interval becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The getters become `getBoolean`, `getString` and `getLong`. I keep the call shapes the same: `firebaseApp.a()`, `.d.a(...).c()`, the builder's `a = 0L`, the two-argument settings constructor with `null`, and the fetch chain through `fetchHandler.e`, `c_4`, `d_2` and `b_2.a`. I could also switch to the higher-level calls, such as `setConfigSettingsAsync` or `fetchAndActivate`. That would change the task chain and the timing the success callback relies on, so I'll leave it for a separate, deliberate change. Several helpers still have unclear names after this. That is acceptable for now, because the goal is the readable surface at the call sites.

The success branch needs the most care, because all its behaviour has to carry over unchanged. On success, "native_id", "banner_id", "interstitial_id" and "app_open" go to "adm_native", "adm_bannerid", "adm_interstitial" and "app_open". The back-press flag goes to "interstitial_enable_back_press_for_all". Each write uses `commit()`, so the later ad loads can read "adm_interstitial" and "app_open" back. The four gap values follow the rule that 0 is stored as 1 and any other value, including a negative one, is stored as it is. "inters_click_gap_module" lands under "interstitial_click_gap" and "interstitial_backpress_click_module" under "interstitial_backpress_click_gap". The four initial counts go to `AdManager.getInstance()`. On a failed fetch nothing is written and no splash ad is requested. I am only renaming receivers and methods, so none of this should move.

I need to confirm two mappings rather than assume them. First, `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` must be the same constant that `l.i` referred to, or the throttle fallback changes. Second, each getter rename must match the old method: `a` to boolean, `b` to long, `c` to string. If `b` were actually a double getter, `getLong` would silently truncate. The comparisons with `0L` and the long-typed counters suggest long, but I still want to check. Missing keys probably fall back to the library's static defaults, the same as before.

No other files change along with this one. Anything else that references the old `remoteConfig` type or the unclear component class probably needs the same renaming so everything compiles against one set of names. I still need to look at which callers those are.

For tests, I want a case with a mocked successful fetch that checks each preference key and value. The gap cases should cover 0 becoming 1, 5 staying 5 and a negative value passing through. I also want a case where a failed fetch leaves the prefs and the `AdManager` counters untouched, and a check that the fallback minimum fetch interval value is unchanged.